When a Weex page is rendered again before the previous render's listener callback has finished, a callback from the older, replaced instance can still run its UI work on the activity. One example is setting the decor flag on a RootActivity. Only the callback belonging to the most recent render should touch the activity.

Each render creates a new SDKInstance, assigns it to the sdkInstance field, and registers an IRenderListener. As the comment notes, the previous instance is replaced without being destroyed. Its listener therefore stays live. Inside the callback a Runnable is posted, and that Runnable calls setDecorFlag(true) on a RootActivity along with whatever else follows. If a second render happens before an earlier callback's Runnable executes, the stale Runnable still acts on the activity as if it belonged to the current render.

I'll capture the freshly created instance in a final local, current, and assign it to sdkInstance. At the start of run() I'll return early if sdkInstance != current. That is the simplest check, and it avoids changing the listener interface. Releasing the old instance properly is a separate matter I'm not taking on here. A test should render twice in quick succession and confirm that only the latest render's Runnable reaches setDecorFlag.